Unlocking a booster through the gift has to survive cloud sync. Today the synced progress has no notion of unlocked boosters. Once the saved state can record them, the conflict resolver still has to keep them when two devices' states are merged. Otherwise a booster unlocked on one device can vanish after a sync with another, and the player would be offered the one-time gift again.

Separately, two played games that differ only in duration are treated as the same game during merge, so one of them can be dropped.

SyncPolicy merges a local and an incoming GameState so that nothing either copy gained is lost. It takes per-level maxima and the earliest barrier times. It unions unlockedLevels into a TreeSet and writes that back onto the merged state through m_2.v before addAll. It takes the higher unlockedBarrier when flag bit 2 is set on either side, and it gathers pending games, deduplicating them with contains.

GameState now carries unlockedBoosters as a repeated enum list (field 8, LevelTag numbers), but the resolver ignores it. Whatever the merged base copies for that list is all that survives, so one device's boosters can be lost. The natural fix mirrors unlockedLevels exactly: build a TreeSet from both sides, make the merged list mutable with m_2.v, and add the union. A TreeSet also removes duplicates, which matters because the list is append-only on the unlock path and a booster present on both devices must not appear twice. I'll update the class comment to mention boosters.

contains currently compares timestamp, points and won. Two distinct games can match on those three fields and differ in duration, and then one is wrongly discarded. Adding duration to the comparison keeps them apart. The condition is meant to hold whether or not one copy was marked synced, and it still ignores that marker.

Tests should cover several cases. Boosters unlocked only locally, only incoming, and on both sides should all yield a sorted, duplicate-free union. A state with no boosters on either side should still merge cleanly. Two games equal except for duration should both remain after merging, while identical games should still collapse to one.